The ColumnSet method silently fails to apply column settings to a form's grid. When a template lookup throws NotFoundException, the error is only printed and the caller carries on as if the update succeeded, with the rest of the model update skipped. Column attributes such as SecurityType from the first Body are often not applied at all, because the grid lookup returns nothing. Failures should surface to the caller, and the first Body's columns should apply to the form's first grid.

Right now the update path catches NotFoundException, prints the stack trace and returns normally. The caller never learns that the template update failed, and every model change after the throwing point is skipped. I want to rethrow it as a ServiceException with the message "ColumnSet:Update template failed!" and the original exception as the cause. That matches how a service failure should reach the caller, and it keeps the root cause.

The grid lookup has two bugs that add up. The loop over tColEleList passes i to getListEleAt, but i counts every child node, text nodes included, so it is a node index and not an element index. Inside getListEleAt, pos only moves forward when the position already matches. So position 0 returns the first ListElementDefinition, and any other position returns null. Counting only elements in the caller would not be enough, because the helper itself is broken. I'll fix the helper so that pos goes up on every ListElementDefinition and the loop breaks on the match. Even without the break, position 0 would still return the first grid, because pos moves past 0 once it matches.

For this caller, the columns under the first Body belong to the first grid, so I'll pass 0 and not a running index. Whether other callers of getListEleAt rely on the old behaviour still needs a look. Tests should check that a missing template leads to a ServiceException, that getListEleAt(1) returns the second grid, and that a position past the number of grids gives null.